Playback logging is not reliable. Appending a message to a category's log does not reliably produce a line in that day's log file for the category. Pruning old logs removes files in an unclear order and may delete a log that is still being written. The "errors" category checks crash log names against an unclear pattern. Appending should write the line to the day's category log and then prune. Pruning should keep the newest files within the count and size limits and never remove a log still in use. The errors category should recognise crash logs correctly.

Right now `appendLog` builds a `PreloadTask` with kind 7 and runs it through `Intrinsics.createThread` on `EmptyContext`. From its name, that task probably has nothing to do with log files. The result is that appending likely never writes the message to the category's dated file. `readLogs` and `writeLog` already use `LogFileTask` with kinds 1 and 0. So the fix is to put the append under the same task type as kind 7. That task writes the message as a line to "<yyyyMMdd>-<category>.log", creating the log directory if needed, and then calls `pruneLogs` for that category. I'll also widen `writeLog`'s continuation parameter to `ChainedContinuation2` so it matches its siblings.

In `pruneLogs`, the files that match are sorted with `IndexedComparator(26)`, and it is unclear what order that gives. The loop keeps the leading files while both the running count stays within `MAX_FILES` and the running size stays within `MAX_TOTAL_SIZE`. That only works if the leading files are the newest. Listing with kind 1 will sort with `ColumnSelector(0)` newest first, so pruning should use that same comparator. Then the UI list and the set of survivors agree.

Files beyond the limits currently go to `FileRemover.remove`, which deletes them unconditionally. I'll use `CapyLogger.INSTANCE.deleteIfUnused` instead. This is the same call the kind-0 clear uses, so a log still held open survives both clearing and pruning. One consequence is that an in-use file past the limits stays on disk until a later prune. In `matchesCategory` for "errors", the crash-log name check should use `CrashLogs.CRASH_LOG_PATTERN`. The "errors.log" and "process-exits.log" cases and the `perfLogFilter` fallback stay as they are.

Tests should cover the following:
- Appending twice on the same day gives one dated file containing both lines.
- Pruning with more files than `MAX_FILES` removes the oldest and keeps the newest.
- Crossing `MAX_TOTAL_SIZE` drops older files even when the count is within the limit.
- A file reported in use by the logger is never deleted.
- A crash-log filename is accepted under "errors" and rejected under other categories.